The background BLE scan service takes a partial wake lock so that timers and scan callbacks keep running with the screen off. That lock is never released, so after the service is destroyed the CPU stays awake and drains the battery. The lock should last only as long as the service.

Today keepCpuAlive builds a PARTIAL_WAKE_LOCK tagged "BLESmartLock" in a local variable and acquires it. When the method returns, nothing refers to the lock anymore. onDestroy restarts the service through restartServiceBroadcast and unregisters mReceiver, but it cannot reach the lock, so the lock stays held after the service ends. Keeping it alive while the service runs is fine. Leaking it past onDestroy is the bug. I'll hold the lock in a field, assign it in keepCpuAlive, and release it in onDestroy before super.onDestroy().

One edge case needs a look. If onDestroy can run before keepCpuAlive has been called, wakeLock is null and release would throw. If keepCpuAlive runs more than once, the earlier lock is overwritten and never released. I need to check where keepCpuAlive is called and decide whether a null check or an isHeld guard is needed. A test should check that after the service is destroyed no wake lock is left held, and that destroying it twice does not crash.